The account budget setting screen and the budget schedule (timed rule) screen label their title-bar buttons with generic "no"/"yes" text. That reads oddly for an editing form. Users should see the left button as a way to go back and the right button as a way to save. The screens should say what the buttons do.

Right now `BudgetSettingView.setTitle()` and the title setup in `BudgetScheduleView` both call `setLeftButtonText(R.string.no)` and `setRightButtonText(R.string.yes)`. The buttons already act as cancel and commit, but their captions read like a confirmation dialog. The fix is to point these calls at the back and save strings, `R.string.ctl_back` and `R.string.ctl_save`. I'm using existing resources rather than overriding text on the view or adding new strings, so the wording stays the same as other screens that use the same controls. Nothing about the click handling changes. In `BudgetScheduleView` the change belongs after the add/update title branch so it applies in both modes. I still need to check that those resources resolve to "Back" and "Save" in the default locale.

The tests should pin down the visible labels. In `SearchAdsSettingsTest`, when the account budget activity opens, I read `title_btn_left` and `title_btn_right` as `TextView`s and assert "Back" and "Save". I do the same on the schedule view reached from the budget screen. These checks go into the existing flow so the save-and-reopen behavior is still covered.